The root screen's view type and the overlay transition listener still depend on the old event and transition types. Migrate them to the current view contract and the insets-animation transition entries. Overlay visibility should keep publishing correctly as overlays enter and leave.

RootController currently extends Node parameterised on RootEvents, and its constructor takes a view builder typed as a function from ViewGroup to RootEvents. The surrounding code is moving to a ViewContract view type, so the generic argument and the builder's return type have to follow it. Otherwise the node and the view factory handed to it won't line up. The super call stays the same: it still passes the build params, view builder, router and interactor, plus null, the default-argument mask 16 and null. Only the type changes.

The same migration touches OverlayStateListener. It now reads ConfigEntry from app.insets.animation through getTarget() and getDirection(), and compares against Phase.ENTER instead of Direction.ENTER. I still need to check that the root view class and its builder implement ViewContract. A test should pin down two things. First, the controller builds with a ViewContract view. Second, an Overlay entering publishes true, and any other phase publishes false.